The bow's members are named as if it had a power level and a firing counter. In fact it slides vertically along a rope between y 50 and 254, and its counter selects the drawn frame. The names mislead readers and callers and should describe what the bow actually does, with behaviour unchanged.

Today decreasePower subtracts 8 from y and clamps it at 50. increasePower adds 8 and clamps it at 254. Nothing about power is involved: the bow just moves up or down the rope. The counter fireCount is zeroed in reset(). The screen uses it as the frame index when it draws the basket image, and Game also reuses it as a short delay counter in the life-lost sequence. Renaming these to moveUp, moveDown and frame makes the code say what happens. The reset() comment that mentions power changes needs the same wording fix.

I'm keeping the step size, bounds and clamping exactly as they are. Every caller has to follow the new names: Game's movement flags and key handling, GameScreen's draw call, and the rope test, which should still pin y at 50 after moving up and at 254 after repeated moves down. Other renames elsewhere, like the wolf fields, belong to the same naming cleanup.